The data binding class for the coin detail screen sets several view visibilities with the raw integers 0 and 8. Each of these spots needs a comment explaining that 0 means visible and 8 means gone. The visibility of the result panel, the cancel and confirm buttons, a row and the scroll area should be expressed in a way that reads directly as visible or gone. Screen behaviour must stay exactly the same.

In the binding's executeBindings logic, the result panel's visibility comes from resultShown. The cancel and confirm buttons swap on isFixed, the row follows rowShown, and the scroll area follows scrollShown. Each of these ternaries yields 0 or 8. Comments near the panel and the cancel/confirm buttons spell out that 0 is View.VISIBLE and 8 is View.GONE. Readers have to map the numbers in their heads every time, and swapping the two by mistake would be easy to miss.

I'll replace the literals in those ternaries with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour does not change. I'm deliberately leaving the separate else-branch defaults (panelVisibility = 0, rowVisibility = 0) and the dirty-flag masks such as 1048576L and 8388608L alone. The masks are bit flags, not visibility values, and should stay numeric. The defaults could be converted too, but I'm keeping the scope to the conditional assignments. The isFixed case needs the most care: cancel must be GONE when fixed and confirm VISIBLE, and the reverse otherwise. The existing comment confirms this mapping, so I'll preserve the order.

The class must resolve View. It probably already imports android.view.View because it handles views, but I still need to check the imports. The comments that explain 0 and 8 become partly redundant and could be trimmed later. A test, or a quick manual check, should confirm that each view is visible or gone under the same conditions as before, especially the cancel/confirm pair in and out of fixed mode.